When the FAB sits against the right or bottom edge, the custom FAB behavior shifts it by the wrong amount. The offset should equal only the part of the parent covered past the visible area, the way the left and top edges already work. Right now the FAB jumps far off position.

CustomFabBehavior works out dx and dy from visibleFrame. For the left and top edges it uses -visibleFrame.left and -visibleFrame.top, which are the insets measured from those edges. For the right and bottom edges it uses visibleFrame.right and visibleFrame.bottom directly. Those are absolute coordinates, not insets, so on a parent that is almost fully visible the FAB gets shifted by nearly the whole parent width or height instead of by the small obscured strip. The right inset is parent.getWidth() - visibleFrame.right, and the bottom inset is parent.getHeight() - visibleFrame.bottom. I'll use those in the right and bottom branches.

I'm changing only those two branches and keeping the sign convention the same. I'm not sure how dx and dy are applied further down, so the direction needs a look: the FAB should move away from the covered edge. An edge case is when the visible frame reaches the parent's edge, which should give zero offset. A test should pin down that a fully visible parent gives dx and dy of 0, and that a strip of N pixels covered at the bottom or right gives an offset of magnitude N.